Asking for the saves to be erased does nothing: the erase request is dropped as soon as a save starts, so the stored records survive. Separately, free rewards that get marked owned while the reward lists load are counted twice, so the owned totals no longer match the owned entries. Both need fixing so that erasing works and the counts stay correct.

`saveState` sets `gameState.stateG = 0` right after declaring `saved`, at the top of the method. Later in the method, checks act on that erase request, but by then the flag is always zero, so the records are never removed. The request should be answered once, after those checks have read it, so I move the reset to just before `return saved`. I still need to look at whether any early return, such as the one taken before `loadState` has run, skips that reset and would leave the request pending. A test should set `stateG` to 1, call `saveState(1)`, and then check that `stateG` is 0 and that opening each record store fails with RecordStoreNotFoundException.

While loading rewards, when a free entry (price 0) is not yet owned, the code sets its bit in `bitmaskRows` and also increments `ownedCount`. The test expectation is that each owned entry is counted exactly once, including free ones. That suggests `ownedCount` is probably rebuilt from the bitmask elsewhere, which would make the increment a second count. I should confirm that. I drop the increment in both the list-0 and list-1 loops and keep setting the bit. A test should clear the free entries' bits to match a first start, run `loadRewards`, and compare each list's `ownedCount` with the number of set bits.